The prayer list code is typed against an adapter class called b.g.a.a_2 and calls single-letter methods on it, such as a(), a(cursor) and c(cursor). Nobody can tell from the call sites what these do: whether a cursor is being read, replaced with the old one closed, or swapped without closing. The list view's footer calls have the same problem. We want the prayer list, its cursor adapter and the fragment hosting it to use the standard Android cursor-adapter and list-view API, so the code can be read and maintained without guessing. Behavior must stay as it is.

Right now PrayerListAdapter keeps a field of type b.g.a.a_2 and receives one of that type in its constructor. It calls three methods on it. One is a(Cursor) after it builds the library's prayer query, ordered by GroupId and then OrderNumber. Another is c(new CursorWrapper(...)) when the query is rebuilt in the status-handling path. The third is a(), which returns the current cursor, and checkAll, uncheckAll and setSelectedElement all walk that cursor to read ElementId. CursorAdapterBase extends the same class, and PrayerItemsFragment casts its adapter to it and calls list-view methods named a and c for footers. What these calls mean is not clear from the names, and that is the whole problem.

The calls match what android.widget.CursorAdapter already offers. Setting a fresh cursor maps to changeCursor. Replacing the cursor inside the status update maps to swapCursor. Reading the current cursor maps to getCursor. I am keeping the two different setters as two different methods on purpose. changeCursor closes the old cursor, while swapCursor hands the old one back without closing it. The original code used distinct methods in these two places, so merging them into one would quietly change how cursors are handled. I will keep the mapping exact and not clean it up. Whether the cursor that swapCursor returns ought to be closed is a separate question. I won't answer it here, and I'll note it for later. On the list-view side, the footer calls become addFooterView and removeFooterView.

I am not wrapping the adapter in an interface of our own. The project already depends on the framework class, and an interface would add a layer that only points to it. Using CursorAdapter directly in the field and the constructor also lets CursorAdapterBase pass itself in without a cast. It then returns getCursor() from getDataCursor, and reload calls getCursor().requery().

There are edge cases to keep in mind. checkAll and uncheckAll call moveToFirst on whatever getCursor returns. If no cursor has been set yet, that is null, just as it probably was before. I am not adding a guard, because that would be a change in behavior. setSelectedElement saves cursor.getPosition() before it scans, and it still relies on the same cursor instance. Other places that cast to b.g.a.a_2 also need a look, along with anything else that calls the letter-named methods. The fragment's highlight path, for example, can drop its cast and call getCursor() on prayerAdapter directly.

A test should do a few things. It should load a library and check that the cursor is non-null and in the expected order. It should run checkAll and uncheckAll and check every ElementId flips. It should confirm that setSelectedElement finds the right position. It should trigger the status path that swaps in a CursorWrapper and check the list still binds. Finally, it should reload the fragment twice and confirm only one footer is attached.